JsBridge's register methods still expect the old Callbacks.Callback type and call dispatcher methods that the reworked dispatcher probably no longer offers. Registration of both synchronous handlers and asynchronous Java callbacks needs to work against the new dispatcher API so that JS-exposed methods keep registering and reaching their observer.

Today the permission-aware register overloads do three things. They check that the bridge is not disposed. They hand the handler to bridge.dispatcher through registerHandler or registerCallback. Then they notify the observer if one is set. The dispatcher side is probably being reshaped, so that methods are added as sync or async entries: addSyncMethod for a JsMessageHandler, and addAsyncMethod for an AsyncBridgeMethod.MethodFactory. That leaves these calls and the Callbacks.Callback parameter type out of step. I'll switch the calls, and change the callback overloads to take AsyncBridgeMethod.MethodFactory instead of Callbacks.Callback. That is simpler than keeping an adapter from the old type. The two-argument register should still forward with a null permission. The disposal check and the observer notification stay as they are.

Callers passing Callbacks.Callback will have to move to the factory type, and I still need to look at where they live. A test should check a few things. Registering a sync handler must land through addSyncMethod. Registering an async factory must land through addAsyncMethod. onRegistered must fire with the name in both cases. Registering after disposal must still be rejected.